The push receiver reads a notification's text through unclear single-letter accessors on RemoteMessage.Notification rather than the documented Firebase getters. It should read the title and body through the public API, so notification headers keep working with the messaging library.

Right now the receiver pulls smalltitle from n.a() and bigtitle from n.c(), each after a null check and trimmed. These names are unclear and are not part of the documented Notification API. The sibling service has the same problem with FirebaseMessaging.n(), q(), H() and K(), so I am moving both files to the named calls together. Here I keep the existing mapping: a() becomes getBody() and feeds smalltitle, the status-bar header, while c() becomes getTitle() and feeds bigtitle. I could have wrapped the old calls behind a helper, but calling the real getters directly is simpler and clearer.

The guard structure stays as it is: a null notification is skipped, a null body or title leaves its variable untouched, and present values are trimmed. The collapse-key handling after this block does not change. A test should send a message with both title and body and check that smalltitle equals the trimmed body and bigtitle equals the trimmed title. It should also cover a missing title or body, and a message with no notification, to confirm the defaults survive.